The code-generation screen still wraps every findViewById lookup in an explicit cast to TextView, Button, RadioGroup or RadioButton. The same redundant casts show up across the app's other activities. They add noise, and lint flags them as unnecessary. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In onCreate, CodeGenerateActivity looks up txtgenerate, btnDisplaycode, codeSelect, formatInstruct and btnActivateCode, and casts each result to its view class. Later, in the code-building method, it reads the checked id from codeSelect and casts findViewById(len) to RadioButton for lenButton. Because the project builds against AppCompatActivity, findViewById is probably the generic version whose return type is inferred from the assignment target. That makes these casts redundant.

I plan to drop the casts and keep the same ids and fields. The inferred type comes from each field's declaration, so at runtime a wrong view type still throws ClassCastException at the assignment. Runtime behaviour doesn't change. There is one edge case: if no radio button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null for lenButton. That happened before too, since casting null succeeds. The sibling activities (directgenerateActivity, MainActivity, CountrywiseActivity) get the same cleanup for consistency. Where a comment there mentions "this cast throws", it should say "this lookup throws". There's no new logic to test. A smoke test should open the screen, select each length option, generate a code, and check that the buttons still respond.